The answer-card screen with answers only handles four sections. It reserves exactly four slots for section titles and counts and writes them by index, so an answer card with a fifth or later section either cannot be loaded or its questions are never reachable. The page count, the limit on the "next" button and the section header all assume four sections. Cards with more sections need to work. Every question should get a page, "next" should move through to the very last one, and the header should show the right section title, question number and section size for each page.

Today the screen seeds `bigTitles` and `bigNums` with four entries each. `parseWorkJson` then fills them with `set(i, ...)` for every section in the JSON array, so a fifth section would call `set(4, ...)` on a four-element list and probably throw. Even without that, `getCount` sums only `bigNums.get(0)` through `get(3)`. The right button's guard compares `position` against that same four-way sum minus 1. `refreshTitle`'s last branch treats every position past the third section as belonging to section index 3. So the limit of four is built into the parser, the adapter, the navigation and the header.

The simplest fix that keeps the existing shape is to let the lists grow. When `parseWorkJson` reaches an index at or beyond the current size, it appends an empty title and a zero count before the existing `set` calls run. I keep the four pre-seeded slots, because the first three header branches and the `getCount` base still read indices 0–3 directly. Unused slots stay at 0 and add nothing. Rewriting the header logic as a general loop over all sections would be cleaner, but the last branch only needs extending. It starts at index 3 with the running start at the sum of the first three counts. It advances while there is a further section and the position is at or past the current section's end. It then shows that section's title, `position - start + 1`, and its size. The `k < bigNums.size() - 1` bound keeps it from running off the end, so a position in the last section stays there.

`getCount` adds every count from index 4 onward. The right button should ask the adapter for `getCount() - 1` instead of repeating the sum, so there is one source of truth. I null-check `adapter` in that guard. The comment above the seeding needs rewording, since four is no longer a hard limit. The sibling screen that parses through `parseData` over `HomeworkDetailMainModel` has the same four-slot assumption and needs the same treatment in its parser, page count, right button and header. Empty sections in the middle (count 0) are skipped naturally by the header loop, because the position is never below their end.

A test should build a card with five sections of one question each and open it positioned on the fourth section's question. It should then press the right button and assert that the header shows the fifth section's title and "/1". This pins the parser growth, the page count allowing the move, and the header picking the fifth section.